The lazy-layout glue in app.compose refers to Compose's item provider and pinned-item list through local aliases: ItemProvider, ItemState and LazyItems. Readers have to chase each alias to learn which Compose type is meant, and the aliases add indirection for no gain. The code should name the real Compose types directly everywhere, with behaviour left exactly as it is.

RecomposeLambda is a Function2 that dispatches on kind. Kind 0 casts owner to ItemProvider and calls LayoutContent.itemContent. Kind 1 casts owner to ItemState and calls LayoutContent.keyedContent. Both pass flags with the low bit set through ComposerUtils.a0. ItemState is a typealias for LazyLayoutPinnedItemList, declared next to LayoutContent. LazyItems is an alias for ItemProvider. ItemProvider is used as the type LazyLayout's item lambda returns, and its members itemCount, getKey, getIndex and Item are the ones LazyLayoutItemProvider has, so it is probably that type under another name. I still need to confirm where it is declared before I delete it. Aliases compile to the same types, so replacing them is source-only and cannot change dispatch or casts.

I'll import LazyLayoutItemProvider and LazyLayoutPinnedItemList here, change both secondary constructors and both casts, and remove the typealiases. Every other user has to change in the same pass or it stops compiling: LayoutContent's signatures, the size/get extensions, the cast in ComposableLambdaCache.lookupValue, LazyContainer.layout, and ScrollState.itemProvider. A grep for ItemProvider, ItemState and LazyItems afterwards should find nothing left. No behavioural test is needed. A clean build is the check, plus the existing lazy-list tests still passing.